Opening the side drawer from the main screen's toolbar menu icon should work from a real tap. Today the main screen test opens the drawer by faking a "home" menu selection, which skips the toolbar button users actually press. The drawer should open when that icon is tapped, and the test should prove it through the same path users take. Settings and tab navigation must keep working.

Right now drawerOpensSettingsAndBringsTheTabsBack opens the drawer with select(main, android.R.id.home). That feeds a menu item straight into the activity's options handling and never touches the toolbar view. The activity is probably moving to a listener on the toolbar's navigation icon instead of handling the home item, so the test must press the button itself. Even without that move, a dispatched menu item proves nothing about whether the icon is wired up. So I add a small helper, tapMenuIcon, and use it in both places the test opens the drawer.

The toolbar's navigation button has no id of its own, so I can't look it up directly. The helper finds R.id.toolbar, walks its children, calls performClick on each ImageButton, and then calls idle() so any posted work runs. On this screen the navigation icon is probably the only ImageButton child. If a collapse button or another image button ever shows up, the helper would click it too, and the test would need a tighter match. The assertions stay as they are: the drawer starts GONE and becomes VISIBLE after the tap. Choosing a drawer item starts Configuracion and hides the drawer again. Reopening the drawer and picking the first item sets the title back to "Inicio".